The two gesture-unlock screens do the same job under different names. The self-unlock screen's preference keys, its success-path helper, its delayed-reset helper and its countdown helper are named unlike their counterparts on the locked screen, and some names describe the wrong thing. The names should match across both screens and say what each piece does, with no change in behaviour and no loss of stored state.

The self-unlock screen's failed-attempt and lock-time keys are lower-camel fields called attemptsKey and lockTimeKey. LockedActivity already uses KEY_FAILED_ATTEMPTS for the same idea. On success, GestureUnlockListener calls recordUnlockAttempt, and LockedVerifyListener calls recordLockTime. On the locked screen, the onDestroy comment says that call resets the count below the limit, so "record" undersells what it does. postDelayedRunnable only says how the reset is scheduled, not what it does. restoreLockViews also clears the stored count, not just the views. I'll rename these to KEY_FAILED_ATTEMPTS and KEY_LOCK_TIME, resetFailedAttempts, postReset, resetLockState, and remainingSeconds to remainingLockSeconds. Renaming beats adding aliases, because two names for one thing is exactly the confusion I'm removing.

Every caller has to follow. That means both listeners, LockedHandlerCallback, SelfGestureUnlockTask, LockedActivity's onCreate and onDestroy, and the activity's own onCreate, resetLockState and isTooManyAttempts. The definitions of the renamed self-unlock success helper and remainingLockSeconds still need a look so they match the new call sites. The key strings keep the same byte values, so counts and lockout times already saved stay readable after an update. A test should pin down unchanged behaviour: failures increment the stored count, and the fifth disables touch and stores the lock time. Success resets the count, an expired lockout resets on launch, and values written before the rename are still read back.